CARD-15: when someone adds a member to a card, the card's activity log should show that event under the person who did the adding. Nothing currently checks this on screen, so the log could silently attribute the addition wrongly or drop it.

The other checks here follow the same pattern: they drive repositories directly, wait with CardTests.await, and read TextViews off the opened screen. I can follow it for CARD-15. CardUsers.addMember("c1", ...) returns something I can subscribe to with test(), so I add "u3" and wait until a value arrives before going further. That way the log isn't read before the write lands. Then I open CardLogActivity with a CardLogIntent for "c1". The check that matters is what a user sees on that screen. I could query whatever backs the log instead, but that would skip the view.

The log renders as a ViewGroup under android.R.id.content, with one TextView per entry. Its contents arrive asynchronously, so I wait for exactly one child instead of asserting right away. I expect a single entry, which means a duplicated or missing entry also fails. The entry's text should be "u1", the actor, not "u3". That is probably the signed-in user in the fixtures, and it still needs a look to confirm. I write the new types with fully qualified names so the imports stay as they are.